The match screen still talks to the shared game state through an older set of member names, while the other screens have moved to one common vocabulary for screen size, pointer input, text drawing, font measuring, floating text and repaint requests. The mismatch means the match screen no longer agrees with the rest of the code and has to be brought in line. Gameplay and layout should stay as they are: the same board sizing, unit bars, labels, cursor, combo popups, turn timer and touch handling. Only the way this screen refers to shared state should change.

Right now the match screen reads the display height as `GameState.canvasHeight` in six places: centring and the unit bars, cursor and tile image choice, and tile sizing in `layout`. It draws every label through `drawString` on `smallFont`, measures dialog lines with `menuFont.stringWidth`, and draws the turn timer with a separate `timerFont` and its `getHeight`. On the input side it uses `isPointerIn` and `pointerDragging`. After a board resolves it calls `showFloatingText` and `repaintAll`. The other screens now use `screenHeight`/`screenWidth`, `pointerX`/`pointerY`, `drawText`, `measureWidth`, `isKeyPressed`, `showConfirm` and similar names. This file is the odd one out, and it has to use the same names so the shared state has a single shape.

The fix is to move every use over to the common names and leave the arithmetic untouched. Height checks become `GameState.screenHeight` compared to the same `constants[22]` and `constants[13]` terms. Text calls become `drawText` with the same coordinates and anchors. The hit test for the board area becomes `hitTest` with the same rectangle, `tileSize << constants[7]` on each side. The drag flag becomes `pointerDragged`. Popup text goes through `addFloatText` with the same arguments. Repaint requests become `refresh`. I could add compatibility aliases in the shared state and leave this file alone. That would keep two names for the same value, and the other screens are clearly being moved rather than aliased, so I'm converting this file too.

Two spots are more than a rename and need care. The dialog width calculation now measures with `boldFont.measureWidth` instead of `menuFont.stringWidth`. I need to confirm that the bold font is the one the dialog actually renders with. If it isn't, `panelWidth` and `scrollPosition` will be off, though the `constants[58]` and `constants[27]` floors still apply. The turn timer moves from `timerFont` to `smallFont`, with its vertical offset taken from `getLineHeight`. That only looks the same if the two fonts match. I'll check whether a separate timer font still exists before committing to this.

The unit bar position is `screenHeight - softKeyHeight - pendingKey / constants[4]`, so `screenHeight` must be the full canvas height, the same value `canvasHeight` held. If it already excluded the soft key strip, the bars would sit one extra `softKeyHeight` higher off the bottom. I need to look at where `screenHeight` is assigned. The same goes for the small-screen branch that uses `screenHeight - constants[13]`, and for the threshold that picks between image ids `constants[39]`/`constants[40]` and `constants[41]`/`constants[37]`. Anything that picked the large-screen assets before must still pick them.

Beyond this file, every other reference to the old member names has to be converted in the same pass, or the build breaks. Some screens visible alongside this one are already converted. The rest still need a search for `canvasHeight`, `drawString`, `stringWidth`, `isPointerIn`, `pointerDragging`, `showFloatingText`, `repaintAll` and `timerFont`. Then the old declarations on the shared state can go.

For verification, the first check is a clean build with no old names left. Beyond that, a test should run layout at heights just below and just above the `constants[22]` threshold and confirm that `tileSize` and the chosen cursor and tile images match the earlier behaviour. It should also confirm that a tap inside the board rectangle still sets `cursorTile`, that a drag past `tileSize / constants[4]` still registers, and that the combo and text-board popups still appear after a resolve.